The remote-control test suite exercises the flows that go through the phone's screen, but nothing checks what happens when a controller talks to the TV directly, with no screen involved. The source, channel, TV-information and programme queries, and the whole set of web-browser commands (open, back, forward, home, refresh, stop, zoom, mode, URL, close), go unchecked. I want a test where a controller finds the simulated TV, connects, makes each of these calls and gets the exact expected answer. The TV's browser state must also change to match. Regressions in these answers would otherwise go unnoticed.

The existing tests in this class drive a simulated TV (mTv, mTv2) and an activity. They check traffic with helpers such as got(), which waits for a message like "BYE", and until(), which polls a condition. The simulated TV appears to already expose the state I need: a link port, whether the browser is open, its current URL, its zoom level, and a HOME_PAGE constant. Nothing in the test class yet goes through the controller-side API with no screen present. So the answers to getSourceList, getChannelList, getTVInformation, the programme queries and the browser commands are not covered. I am only adding a test, so I am not changing behaviour. I still need to confirm the Tv class really has those fields, and that List, Device, TVController and IAppControlAPI are already imported here.

To make this realistic I start mTv and point IAppControlAPI at its link port. Then I use the real DeviceFinder to discover it, choosing the DEVICE_TV_CONTROLLER whose name is "TV " plus mTag. I give AppHost a moment to settle and then connect. Building a TVController by hand would skip discovery, and discovery is part of what a real client depends on.

The listeners have many callbacks. Writing a class that implements every method of IEventListener and IResponseListener would be long and fragile. Instead I use one dynamic Proxy for both interfaces. It turns each call into a string: the method name, then every argument after the first. The first argument is the TV itself, which is noise. Lists of TVSource, TVChannel and TVProgram become readable names, such as channel number "=" name, and programme title "@" start time. A single programme becomes title "/" detail, and TVInformation becomes its version plus whether it supports web sharing. That lets each assertion compare one exact string. I also keep the last list received so I can pass a real TVChannel back into getCurrentProgramInformation.

The callbacks arrive asynchronously and not necessarily in call order, so I don't read them as a queue. A small helper waits until some recorded response starts with the method name followed by a space, then takes that one and removes it. The trailing space stops one method name from matching another that begins with the same text. Removing one at a time handles calls made twice, such as two browserZoomOut calls. It also handles one call that produces two callbacks: getCurrentProgramInformation should give both an all-programmes list and a detailed programme. Result values differ between callbacks, with SUCCESS for some and OK for the programme ones, so I assert exactly what each one sends.

The test should pin down the exact source and channel lists and the TV information ("2012", web sharing true). It should check the three programmes for the chosen channel and that Sports Evening is picked at the controller's detail time. For the browser it should check history: after opening two pages, back goes to the first and forward to the second. A further forward fails with FAIL. Zoom goes to 125 after one zoom-in, then to 75 after two zoom-outs, then back to 100 on default. The mode set must read back as POINT_BROWSING. After going home, the URL must equal HOME_PAGE. Closing the page must clear browserOpen.

Finally, disconnecting must make the TV see "BYE", just as the screen-based tests expect. That confirms the session ends cleanly.